The phone-number helpers that the profile details screen uses (the validity check and E.164 formatting) are no longer reachable under IoUtils.PhoneNumbers, so this screen no longer builds. It should resolve names and numbers exactly as before, calling the helpers where they now live.

In doInBackground, when inName is itself a valid phone number, the screen looks up a stored name for inNumber with DbQueries.findNameByKey and uses it as outNumber if it is non-empty. Otherwise it uses the looked-up address. A number that fails MiscHelpers.PhoneNumberValidator.isValidUsNumber becomes the address. A valid one is converted to E.164 with the profile's country code. Both helper calls go through IoUtils.PhoneNumbers, and those methods now sit in the nested IoUtils.AvatarLoader class. That name is unclear for phone utilities, but it is where they are.

I could keep a thin PhoneNumbers forwarder instead. But ContactSyncTask, DbQueries, ContactIdFinderTask, ContactImportTask, MangoContactItemView and FindFriendsScreen all switch to the new class directly. A forwarder would only add duplication and a second way to reach the same code, so I only change the qualifier. The arguments, the country-code source and the US-validity branch stay the same, so behaviour should not change. Any remaining IoUtils.PhoneNumbers references elsewhere still need a look. A test should pin down both branches: a stored name replaces a valid-number display name, and otherwise an invalid US number yields the address while a valid one comes out in E.164.